When a long movie description is translated in slices, any slice that comes back without a translation is added to the result as the literal text "null". Instead, that slice should keep its original text, so the description stays readable and complete.

Today the detail parser cuts srcContent into 5000-character slices. For each slice it calls translator.translate with "\n\n" and the callback, then appends translations.get(tmpContent) to the StringBuilder. If the returned map is not null but has no entry for that slice, get returns null. StringBuilder.append then writes "null" into the text. A description that is only partly translated therefore ends up with that word in the middle, or in place of a whole section.

I'll fall back to the source slice when the lookup is null. Dropping the slice or adding a placeholder would lose content. Keeping the untranslated text preserves order and length. When the whole translations map is null, the existing check still skips the slice. I'll leave that behaviour as it is and note the new fallback in the slicing comment. A test should feed a multi-slice text in which one slice has no translation. It should check that the output contains that slice's source text and never "null".